The detailed menu item row does not build in its current state, and several of its calls target names that are unclear or probably wrong. The row should construct cleanly, show the item's default price in the caption, load the item image, and keep its tag flow correct across rebinds, with no tags left over from a previous item. When the item is in the cart, the footer should show the quantity, with working add and remove controls. The simpler menu item row has the same problems and should behave the same way.

Today the MenuItemDetailViewHolder constructor runs two Intrinsics.checkNotNullParameter calls before super(mBinding.getRoot()). Java requires the superclass constructor call to come first, so this class cannot compile as written. MenuItemViewHolder and CustomisationSimpleViewHolder have the same ordering. Until the constructor is fixed, nothing else in the file can be checked by building it.

I'll put super(mBinding.getRoot()) first and leave the null checks right after it. One consequence is worth stating. A null mBinding now fails inside getRoot() with a plain NullPointerException instead of the named "mBinding" check message. The constructor's contract that a null argument fails at construction, not on first bind, still holds. Only the message changes. I could keep the check first by routing it through a static helper inside the super argument, but that adds indirection for a diagnostic string. The simple reordering matches what the sibling holders need, so I'll do that.

Several calls in bind also look wrong. The tag flow uses methods named k and d, and it is unclear what they refer to. The surrounding logic is plain: clear the ids returned by getReferencedIds from both detailLayout and the flow, then add the type badge and each tag to both. So these should be the flow's removeView and addView. The image is loaded through ImageLoader.LoadHelper.loadInto$default with a trailing null, 8, null, which is an odd form. The helper instance held in loadHelper should be called directly with loadImage(image, placeholder, view), passing the same placeholder id and view. The caption passes formatCustomisations(menuItem) to StringUtils.formatRupee. By its name that returns a customisation description rather than an amount, so the caption should use MenuActivity.Companion.getDefaultPrice(menuItem). That companion method still needs a check to confirm its return type fits formatRupee.

The footer binding is referenced as quantityText, addButton and removeButton. The included footer layout probably exposes label, rightIcon and leftIcon instead, and I'll confirm that against the generated binding. I'm mapping rightIcon to onAddClick and leftIcon to onRemoveClick, which fits a minus–count–plus layout. That mapping has to be checked against the actual layout so add and remove are not swapped. The quantity still comes from CartState.getQuantityForBase(menuItem.getId()), and the stats-or-footer visibility rule stays as it is.

MenuItemViewHolder needs the same fixes, since it shares the flow, loader, caption and footer code. MenuItemAdapter's imports and Intrinsics calls need sorting out too. That includes swapping its p and k calls for notifyItemChanged and getBindingAdapterPosition, so the whole package builds together. CustomisationSimpleViewHolder's position check likewise becomes getBindingAdapterPosition(). Other files that reference the footer or flow names probably need a look as well.

Edge cases to keep in mind: an image that is null or blank must still take the no-image branch. A null tag list must add only the badge. Rebinding a recycled holder must remove every previously referenced view from both the layout and the flow before adding new ones, or tags pile up. For tests I would pin these down: a holder builds from a valid binding; the caption shows the formatted default price; after binding two different items in turn, the flow references exactly the badge plus the second item's tags; an in-cart item shows its quantity in label; and tapping rightIcon and leftIcon reaches onAddClick and onRemoveClick on the listener respectively.